The component wiring still builds the work coroutine context through an older factory entry point on CoroutineContextProvider that is being renamed. Until the call site follows, the component will not compile. The wiring should use the provider's current factory method and keep behaving the same way.

In CoreComponent's initialization, workContextProvider is built by wrapping CoroutineContextProvider's factory, given coroutineContextModule, in ScopedProviders.invoke. The call goes through valueOf, an entry point that is probably being renamed on the provider itself in the same effort. I only need to repoint this call to create, which matches the naming AppStringFactory already uses a few lines up. The scoping wrapper and the module argument stay as they are.

I leave the other odd names alone, such as FlagFactory.valueOf and ContextServiceFactory.invokeSuspend, because they are a separate cleanup. I still need to search for other callers of CoroutineContextProvider.valueOf, since any that are missed will break the build. A test should pin down that the component still builds and that contextServiceProvider gets the same scoped work context instance on every resolution.